The work-notice list (account 100) and the "@我的" list (account 101) each carry their own copy of the same logic: turning @[userId] in notice text into a clickable "@name", collecting the mentioned ids, opening repair-task or repair-order details with the comment page on top, and formatting notice times. The message list keeps yet another copy of the time formatting. The copies can drift apart, so the two lists and the message list could show times or mentions differently. I want one shared implementation, with the current behaviour of all three screens unchanged.

Right now WorkNoticeActy and AtMineActivity both extend BaseActivity, and each holds the same members. There is the AT_PATTERN regex and a UserInfoDao db. There is a nameMap cache from user id to chat name. getUserInfo collects the distinct mentioned ids into a comma-separated StringBuffer. backAt builds a SpannableString in which each known @[id] gets an ImageSpan of "@name" drawn in blue_at at 14sp, plus a clickable person span. getName falls back to the dao and caches the result. fromRepairer and fromRepairers both go through openWithComment, which starts the detail activity and UpkeepComment together with startActivities. WorkNoticeActy also has getTime and parseTime. MessageFragment has its own getTime(String) with the same rules: under 24 hours it shows HH:mm, the same year shows MM/dd, older dates show yyyy/MM/dd, null gives an empty string, and an unparsable string comes back as it is.

The cause is plain duplication. None of this logic depends on which system account a list serves. The only real difference in backAt is the click target. WorkNoticeActy attaches a WorkNoticePersonSpan, and the "@我的" screen attaches its own span class.

I'm moving the shared code into an abstract NoticeListActivity in the same package, extending BaseActivity. Both lists will extend it. The base leaves one hook, an abstract personSpan(String userId) that returns a ClickableSpan. WorkNoticeActy implements it by returning new WorkNoticePersonSpan(this, userId). I prefer this to a single shared span class because each screen already has its own span type, and I don't want to merge their click behaviour as part of a cleanup. I also prefer a base class over a static helper. backAt needs getResources() and the activity as the span context, and openWithComment needs startActivities, so a helper would have to take the activity as a parameter anyway. db and nameMap stay package-private so the subclasses can keep setting db in onCreate as they do now. That assignment needs a check in both subclasses. If it is ever missed, getName would throw when it calls db.hasUserInfo.

A few behaviours must not move. getName still treats an empty cached name as unknown and still re-queries the dao. backAt still skips ids with no name, so the raw "@[id]" text stays in place. getUserInfo still keeps first-seen order through the LinkedHashSet. openWithComment still swallows EaseMobException and NumberFormatException when chatSessionId is missing or not numeric. WorkNoticeActy's getScheduleTime stays in the subclass but still calls parseTime. The private parseTime is going away from there, so the base must provide a parseTime that subclasses can reach, with the same yyyy-MM-dd HH:mm:ss format and null on failure. The same goes for getTime.

MessageFragment is the other place to change. Its getTime(String) should delegate to the shared getTime in NoticeListActivity instead of repeating the body. getTime(long) should format millis through ContextUtil.formatDate with the same pattern. I still need to confirm that formatDate exists and uses the default locale, as the SimpleDateFormat it replaces did. The now-unused SimpleDateFormat, Date, Locale and ParseException imports come out of all three files. WorkNoticeActy keeps Date for getScheduleTime.

Tests should pin down the time rules at their boundaries: a time just under 24 hours ago, an earlier date in the current year, a date in a previous year, null, and a malformed string. MessageFragment and the list screens must return identical results. For mentions, the checks are duplicate ids in getUserInfo, an unknown id left unstyled in backAt, and each subclass's personSpan producing its own span type. A repair notice should still open the detail activity with UpkeepComment on top.